The helper that shows and hides the soft keyboard for input fields is called NoUtils. The name says nothing about what it does, so anyone reading a comment screen or popup has to open the utility to learn what these calls mean. The helper should get a name that describes keyboard handling, and every caller should use that name.

In SongCommentsActivity, the keyboard calls go through NoUtils. hideInputBox runs after a comment posts successfully and when the user taps the content box. showInputBox runs when the input field is clicked. The same pattern appears in the comment reply screen, the video and accompaniment detail screens, the album edit screen, the singer info and album popups, and a shared click listener. The behaviour is fine; only the name is the problem. I'm going with InputBoxUtils because it matches the method names, showInputBox and hideInputBox. I'm keeping those method names and signatures, so each call site changes by its import and its qualifier only.

Since this is a pure rename, a single leftover reference to NoUtils anywhere will break the build. I need to search the whole project, including Java callers, and rename the utility class itself. Nothing about behaviour should change, so no new test is needed. A successful compile with no remaining NoUtils references is the check. A quick manual pass should confirm the keyboard still opens when the input is clicked and closes after posting.